In the pay manager startup task, the local flag that holds the privacy consent result has a name suggesting it is about starting statistics early. That misleads readers about what gates the post-privacy SDK init. The name should plainly reflect user-info collection consent, with behavior unchanged.

Right now `run()` stores the result of `PrivacyHelper.allowCollectUserInfo()` in a local called `canInitStatisticEarlier`. In the China branch, when the SDK is not delayed, it calls `initInApplication` and then, only if that flag is true, calls `initAfterPrivac` and sets `isAlreadyInitSDK`. Nothing here starts statistics. The check is purely about whether the user allowed info collection, so the name describes the wrong concern. It probably came over from another startup task that looks similar.

I'll rename the local to `allowCollectUserInfo`, matching the helper it reads, and update its one use in the condition. Logic, ordering and the `isAlreadyInitSDK` and `isDelayInitSDK` handling stay exactly the same. Other tasks may carry the same misleading name and still need a look, but they are separate. The rename changes no behavior, so existing tests of the consent and non-consent init paths should pass unchanged. A test for this change would only need to confirm that `initAfterPrivac` still runs exactly when consent is granted.